Many screens import Material's BottomSheetDialog under the alias ReviewBottomSheetDialog, even where the sheet has nothing to do with reviews: delete, share, date-picker and subscription sheets. The name misleads readers and clashes in files that also use the real class name. The dialogs should be referred to by their actual class name everywhere, with no change in behavior.

In this activity, showMoreOptions builds the delete sheet and showShareOptions builds the share sheet. Both create a com.google.android.material.bottomsheet.BottomSheetDialog, but through the alias ReviewBottomSheetDialog. The alias adds no type or behavior, since it is the same class. It suggests a review-specific dialog that does not exist. In some other files, such as AddInstructorPriceActivity and CommunityFragment, the plain BottomSheetDialog name is already visible, so the alias sits beside the real name. There the alias import can simply go, because the type is already in scope under its own name. In files where it is not, I replace the aliased import with a plain import.

I could instead wrap the class in a real ReviewBottomSheetDialog subclass, but nothing here needs custom behavior, so a rename is the honest fix. Every usage in a file must change together with that file's import, because a Kotlin import alias only applies within its own file. A leftover reference to the alias would fail to compile, so a clean build is the main check. Beyond that, a quick manual check that the delete and share sheets still open and dismiss is enough, because the runtime type is unchanged.